Level (angle, pitch, yaw) information is modelled as a type nested inside the live-view info model. That ties it to live view. Level data is also needed from device-level actions, not only live view. It should be a standalone model that any consumer can use, and the live-view converter should still map it correctly.

Today `LiveViewInfoConverter2.toLevelInfo` takes `LiveViewInfo.LevelInfo`, the nested class in the live-view model. It copies its angle, pitching and yawing flags and values into a `CameraLiveViewLevelInfo`. Because the level type lives inside `LiveViewInfo`, any non-live-view code that wants level readings would have to depend on the live-view model. The plan is to move the level model into the devices models package as a top-level `LevelInfo`. This converter then imports that type, and the mapping body stays the same, since the getters keep their names.

Other places must follow. `LiveViewInfo` itself probably needs to refer to the relocated class. The old nested class should go, so there are no duplicates, and every other reference to `LiveViewInfo.LevelInfo` needs a look. A test should check that converting live-view info still carries all six level fields into `CameraLiveViewLevelInfo` unchanged.